The in-app update check in the main activity depends on a type called l4_2, imported from androidx.appcompat.widget, and reads an update manager provider from a field named w. Neither name says what it holds, and the package suggests a widget, which makes the update path hard to follow. The code should refer to a clearly named update component with a descriptive provider field. Runtime behaviour must not change.

Right now UpdateCheckAction builds a shared object on first use, inside a block synchronized on DispatchUtils.class. If DispatchUtils.instance is null, it creates a ContextModule from the application context, falling back to the activity when that context is null. It stores the module in holder.r and wraps it in a new l4_2. It then casts field w to Provider, calls get to obtain the UpdateManager, and asks it for update info. The same unclear l4_2 also appears elsewhere as the container passed to component factories, where g fetches qualified executors. So one name covers two different roles. Renaming it to a single name everywhere would keep that confusion. I will give the update holder its own type, UpdateComponent under app.update, and rename its field to module. The factory call sites move to ComponentContainer, whose lookup method is get.

The declared type of DispatchUtils.instance probably has to change as well, which still needs a look. The lazy, once-only construction, the context fallback, and the Provider cast all stay as they are. A test should confirm that repeated checks reuse one instance, that a null application context still falls back to the activity, and that getUpdateInfo is reached as before.